The "max industries" tooltip that appears when hovering the industry count on the market screen's industry list lives in a class called IndustryListPanel$3. That name says nothing about what the class is, and it makes the panel and its test hard to read. Give the class a descriptive name so its purpose is clear wherever it is used.

Today getTooltipAt in IndustryListPanel checks whether the point is over countLabel. On first hover it builds an IndustryListPanel$3 with a width of 400f, allowExpand false and the market, calls create(false), and caches the result in maxIndustriesTooltip. The class itself is a package-private subclass of StandardTooltipV2Expandable whose constructor names its first parameter x0, although it is really the tooltip width passed to super. The behaviour is fine. The names are the problem: a dollar-numbered class and a vague parameter hide the intent. The class Javadoc also refers to the tooltip by that odd name.

I'm doing a pure rename to MaxIndustriesTooltip rather than folding the class into IndustryListPanel as a nested class. It already stands alone, and IndustryTooltipTest constructs it directly. I'm also renaming x0 to width. Besides the class itself, I need to update the construction in getTooltipAt, the Javadoc, and the test. I still need to search for any other references. The existing test should keep passing unchanged apart from the type name, which pins down that the collected tooltip text for the Verdant market stays the same.